Several method parameters are misspelled, for example "speeshId" in the questions API call, "questionaireId" in the surveys client method, and "questuinnaireId" in the questionnaire lookup. These names make the code harder to read and search. They should be spelled correctly, and behaviour and the keys sent to the server must not change.

In the questions API method, the parameter is named speeshId. It is converted with Integer.toString and put into the request map under the key "speechId". A comment explains that the key sent is "speechId" whatever the local name is. That comment only exists to excuse the typo. Once the parameter is named speechId, it says nothing useful, so I drop it. The wire key stays "speechId", and the sessionId handling and the post to getQuestions are untouched.

The same kind of typo appears in the surveys client method (questionaireId) and in the static questionnaire lookup (questuinnaireId). I fix both together so the spelling is consistent. These are purely local parameter names. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the request params still carry "speechId" with the given integer value.